In the video list screen, a failure to load the list or to upload a video gives no feedback: the user sees nothing, and an upload in progress never learns it failed. Only deletion reports errors today. List and upload failures should show the server's message, and the view should hear when an upload fails.

Right now in VideoListPresenter, the onFail callbacks for the list request and the upload request are empty. Only deleteVideo reacts to failure, and the comment above it says as much: list and upload failures reach no one. The error text is delivered to onFail but then dropped. That leaves the user with a silent screen. For the upload it is worse, because the view has probably put up some in-progress state that never gets cleared.

I'll use the same ToastUtils.showToast(msg) that deletion already uses, so all three paths report errors the same way. For the upload, the view also needs to unwind its state. I'll call getView().uploadFail(), which means VideoListContract.View and its implementation need that method. Whoever implements it should check what it resets. I'll also rewrite the comment so it says all three failures show a toast. A test should force each request to fail and check that a toast appears, and for upload that uploadFail is called exactly once.